The jin-lian detail screen has to follow the renamed list callback of its view contract and the renamed photo-tap callback of the comment adapter's listener. Until it does, its overrides no longer match and the build fails. Tapping a comment photo must still open the photo browser.

The activity implements the view contract and overrides a list callback named showJinLianList. Its body is empty. It also attaches an anonymous JinLianCommentAdapter2.CommentActionListener to commentAdapter, the adapter of rv_comment, whose onImageClick starts PhotoBrowseActivity with PhotoBrowseInfo.create(urls, rects, 0). The contract and the listener are probably being renamed elsewhere, so the list method becomes showList and the photo tap becomes onPhotoClick, with the same parameters. Because both methods carry @Override, the old names stop compiling.

I'll rename the two overrides and leave their bodies as they are. I won't keep the old names alongside the new ones: an unused old method would compile but never be called. I still need to check that the presenter calls showList and that the adapter fires onPhotoClick, and that any other implementers of the contract or listener get the same rename. A check should confirm the project builds and that tapping a comment image still opens the browser starting at index 0.